When the container activity is opened for the view-profile screen, no fragment is shown, and pressing back does nothing, so the user is stuck on an empty screen. Back should close the activity whenever there is no fragment to handle it.

Right now onBackPressed calls finishActivityWithAnimation only when mFragment is non-null and its onFragmentBackPress returns false. The ACTION_OPEN_SCREEN_VIEW_PROFILE case in the switch just breaks without creating a fragment, so mFragment stays null and the back press is swallowed entirely. The comment there even records this as the behavior. That is the cause of the dead back button.

I change the condition to close when mFragment is null or when the fragment declines to handle back. The short-circuit on the null check keeps onFragmentBackPress from being called on null. The alternative would be to put a placeholder fragment in the view-profile case, but that adds an object with no purpose. The null check also covers any other action that leaves mFragment unset. I also update the comments at the case and at onBackPressed to match. A test should check that back finishes the activity for the view-profile action, that it still finishes when a fragment returns false, and that it does not finish when a fragment returns true.